The check for whether a given job ID is the one currently executing can fail when another thread clears or swaps the current job at the same moment. It can throw a null dereference, which gets swallowed as a false result, or it can see a stale value. Callers on other threads need a consistent answer that reflects the latest current job.

The method compares sJobID against m_objCurrentCounterJobInfo. It reads that field twice: once for the null check, then again to call getCounterJobInfo().getJobID(). The field is a plain instance field that the worker thread sets and clears between jobs, while this query probably runs from other threads. So the second read can see null after the first saw a job, and the NullPointerException falls into the catch block. Without volatile, the querying thread may also never see the worker's latest write.

The fix is to mark the field volatile and read it once into a local, so the null check and the comparison use the same reference. I am not adding synchronization, because a single reference read is all this query needs, and locking would tie it to the worker's loop. The private helpers that use the field during a job stay as they are. A test should clear the field between the check and the use and expect a clean false, not an exception path.